The singleton getter for LocalDataSourceImpl can build more than one instance when several threads call it at the same moment, since a second caller may construct another copy after waiting on the lock. It should hand every caller one shared instance, so the app's data layer stays single.

Right now getInstance checks whether instance is null and, if it is, takes the lock and always constructs a new LocalDataSourceImpl. Two threads that both see null before either gets the lock each create one, one after the other, and the second overwrites the first. Earlier callers then hold an orphan data source. The field is also a plain static. Without volatile, another thread may not reliably see the write or the finished object state.

I'll use double-checked locking: make the field volatile and check for null again inside the synchronized block, so only the first thread through builds the instance and later ones return it. Synchronizing the whole method would also work, but it takes the lock on every call. AppDatabase.getInstance has the same flaw and gets the same fix. Other singletons in the project probably need a look too. A test should call getInstance from many threads at once and assert that every call returns the same object.